Several names in the plugin mislead readers. In the player list GUI, the captured slot index is called `s` in one loop and `p` in another. The glass-pane filler is called `air`. The viewer parameter is called `serverOwner`. The DateExtra format checks are called `getDate`/`getTime` even though they return booleans. I want names that say what each thing is, so the GUI and date code are easier to follow and change. Behaviour should stay exactly the same.

In PlayerListGui, both page-filling loops copy the loop counter `place` into a local before the async `skulls.getPlayer` callback. That local exists because the lambda needs an effectively final value, and it is later passed to `inventory.setItem` as the slot. One loop names it `s` and the other names it `p`, which hides its purpose and makes the two loops look different when they are not. I'll call both `slot`. Each one lives in its own loop body, so the shared name cannot clash. The local stays because the lambda still needs it. The `loc` computation, the skull meta handling and the loop bounds stay as they are.

The same cleanup runs through the related files. ViewInventory and ViewEchest rename `air` to `filler`. ViewEchest.view renames `serverOwner` to `viewer`, and its javadoc changes with it. DateExtra's `getDate`/`getTime` become `isDate`/`isTime`, which means the callers in Arg_MessageLog and Arg_CommandLog and the comments that mention the old names must change too. Other callers probably still need a search. Since no behaviour changes, the check is that everything compiles and the GUIs fill the same slots as before.